Several HSK exam and exercise screens import the utility class CollectionUtils under the one-letter alias `h`. That hides what `h.isEmpty(...)` actually checks and makes the code harder to read. The class should be referred to by its real name everywhere, with behaviour unchanged.

In HSKExamMakeSentencesFragment, setStemQuestion hides binding.recyclerView when `h.isEmpty(groupQuestion?.textStems)` is true. Here `h` is just an import alias for com.blankj.utilcode.util.CollectionUtils. The same alias appears in the other HSK fragments, in an adapter and in a view model. A reader who sees `h` has to scroll to the imports to learn it is an emptiness check on a collection. I will drop the alias and call CollectionUtils.isEmpty directly. That is purely a rename at the call site, so the null and empty handling of textStems stays exactly as it was.

I considered switching to Kotlin's `isNullOrEmpty()`. I am keeping the library call because this is meant to be a readability cleanup, not a change in semantics. It also keeps every file consistent. Every other file that uses the alias needs the same two edits: the import and each `h.` call. In the true-or-false fragment that includes a check on questionText. Some files may be outside this set, and I still need to search the rest of the project for leftover `h.` uses. There is nothing new to test, since the screens should compile and show or hide the stem list just as before.